A smart reader's status rendering only picks up the nickname it had when its status workflow started. If the merchant renames a reader (for example to "Back seat") while it is connected, the reader keeps showing its old name until it reconnects. Readers should show the name the store currently holds whenever their status is next rendered. Battery reports from a reader should also reach the reader analytics. With verbose reader logging on, workflow state changes should be sent to analytics as well. The cardreaders test should check that a rename made while a reader is connected shows up.

Today ReaderStatusWorkflow builds its ReaderStatusRendering from renderState.nickname. That value is part of the status read once when the workflow starts, so a nickname written to the store later never reaches the rendering. The battery worker's action just copies the new battery into state, and nothing reports it anywhere. StateLogger only writes to logcat. On the test side, StateLoggerFactory is built with no arguments, and ReaderStatusWorkflowFactory takes only the logger factory.

The smallest fix for the name is to ask the store for it at render time: cardreaderStore.getCardreaderNickname(cardreaderIdentifier). That means the workflow and its factory need the CardreaderStore and the identifier, and the factory already receives the identifier in create. I could instead add a worker that watches the store and copies the nickname into state. But the store is the source of truth, and reading it on each render is cheap. The catch is that a rename alone does not trigger a render. The new name appears only on the next render, for instance when card presence changes. For the battery, I log only BatteryState.HasBattery, using its percentage and isCharging, and then update state as before. That needs CardreaderAnalyticsLogger in the workflow and in its factory too. StateLogger gets optional Features and an analytics logger, and sends a state-transition event only when VERBOSE_CARDREADER_LOGS is enabled.

In the test class, the analytics proxy and its recorded list are currently declared further down, next to the payment tests. Because StateLoggerFactory now takes features and analyticsLogger as constructor arguments, those properties have to move above loggerFactory. Kotlin initialises properties in declaration order, and otherwise the factory would get null. ReaderStatusInitializationWorkflowFactory's inner ReaderStatusWorkflowFactory also has to be given the analytics logger and the store.

The test needs to pin down the rename path. After identifying the reader and naming it "Back seat", I set reader.cardInserted = true so the card-presence worker causes a fresh render. Then I check that smartReader() has the name "Back seat". The CardreaderRemoved reason that comes next should then carry this renamed reader, not the earlier `ready` snapshot, so the assertion compares against `named`. The rest stays as it is: after forgetting the reader, the store reports "USB Reader" and the identify request no longer blinks it.